The class t0_2 in androidx.lifecycle is used all over the app to wrap a receiver and an integer selector as a no-argument callback. Its name says nothing, so readers of error-view buttons, lazy values and timers cannot tell what it is. It should get a descriptive name everywhere it is used.

Today AuthorDetailActivity passes `new t0_2(this, 16)` to `errorView.showActionButton` as the back action. Other places build the same class with different integers. The home and search error buttons use 20 and 28, the terms fragment uses 29, the news article fragment uses 24, and the autoplay countdown uses 4. Lazy values in the ad views and the spotlight holder also use it, and so does the cookie wall view model. So it is one class that picks its behaviour from the integer. Judging from how it is called, it is probably a no-argument function object. The name is unclear, so I will call it MergedFunction0, which says it is a merged Function0. I am not splitting it into separate classes, because that would touch behaviour across many files.

This is a pure rename. Every import and every constructor call changes, and the receivers and selector integers stay exactly as they are. Other files use it too, so I still need to check that none keeps the old name. A compile check is the main test. A behaviour check would confirm that the back button in this activity still fires the selector-16 action.